The welcome wizard fragments build their argument bundles with the literal strings "title", "text" and "image". The permission fragments also pass bare numbers (2, 3, 4) as request codes. A typo in any of these would break things silently. The wizard screens should use shared named keys and named request codes so that the values set on each screen always match what is read back.

Right now DialerPermissionFragment's constructor fills a Bundle called `a` with "title", "text" and "image" entries and passes it to setArguments. Its sibling fragments do the same. WizardFragment probably reads those same strings back when it builds the view. Because the producer and consumer agree only through duplicated literals, a misspelling compiles cleanly and just shows an empty screen. Putting the keys in one place fixes that. Subclasses inherit from WizardFragment, so constants declared there, KEY_TITLE, KEY_TEXT and KEY_IMAGE, can be used without any qualifier. I'm also renaming the bundle to `args` so the code reads more clearly.

Other files need the same work. The other wizard fragments get the same constants. The permission fragments swap their bare request codes for named constants on WelcomeWizardActivity. The WizardFragment code that reads the arguments has to switch to the constants too. The key strings must keep their current values, or any reader I miss will quietly break. A test should check that each fragment's arguments still contain the expected title, text and image under those keys.